Message lookups go wrong when several threads use the same message resources at once: cached formatters are shared and the resolving flag is toggled without coordination. Also, arguments are formatted in the JVM default locale instead of the requested one. Lookups should be thread-consistent and locale-correct.

Right now getMessage reads, sets and resets the instance field resolving with no locking. Two threads can interleave, so one thread's reset can clear the flag while another is still inside its lookup. The formatting path also caches MessageFormat objects in formatCache and calls format on them directly. MessageFormat is not thread-safe, so concurrent use of one cached instance can corrupt output. Each formatter is also built without a locale, so numbers and dates in the arguments follow the default locale, not the one the caller asked for.

I will hold the formatCache monitor for the whole of getMessage, so the flag's set-and-reset is atomic. Java monitors are reentrant, so locking formatCache again further down should not deadlock, but the cache-insert path still needs a look. Rather than build a new MessageFormat per call, I will keep the cache and lock on each formatter while formatting. I will pass locale to the constructor. The cache key code probably already includes the locale, but I should confirm that so formatters built for one locale are not reused for another. Tests should format the same key concurrently and check the output, and should check locale-specific number formatting.